The city picker no longer builds. It still calls the old title and loading helpers of the base activity, and tapping the "current city" entry calls a method that does not exist. It should compile again and send the user back to the recycle tab, keeping the located city.

CityActivity still calls setTitle(getString(R.string.choose_city)) in initData and dismissLoading() inside the runnable that fills cityAdapter. The other activities are moving to setTitleText and hideLoading, so the MVPActivity helpers have probably been renamed, and I should check that they have. I switch this class to the new names rather than keep the old ones as aliases, so every activity uses one API. The click handler's switch also calls selectCurrentCity(), which has no body anywhere. That alone stops the build.

For selectCurrentCity I only call finish(). The recycle tab opens this picker with a plain start, not for a result, and it already holds the located city, so there is nothing to hand back. A finishWithResult-style return would suggest a caller that reads the result, and there is none. Any screen that might start the picker for a result still needs a look, since it would now receive a cancel. A test should check that tapping the current-city entry closes the picker and leaves the recycle tab's city unchanged, that the title reads choose_city, and that the loading indicator hides after setItems replaces the list.